The Mine tab has no way to reach a settings screen. Users can open recharge, orders, feedback, about and the other entries, but no general settings page. Add a Settings entry to the Mine tab that opens the settings screen. It should behave like the other rows, so a quick double tap does not open it twice.

Today MineFragment registers its rows through applyDebouncingClickListener: stv_recharge, stv_order, stv_reduce, stv_recording, stv_feedback, stv_about, stv_consultant and btn_exit. The click handler then switches on the view id and starts the matching activity, for example FeedbackActivity or AboutActivity. No row leads to the setting activity, so it cannot be reached from here. I add a stv_setting view between feedback and about, include it in the debounced listener, and add a branch that starts SettingActivity with mActivity, imported from the setting package.

I keep using the shared debounced listener rather than giving the new row its own plain setOnClickListener. That way the double-tap guard noted in the comment covers it like the other rows. Other files also need work. The layout needs a stv_setting view, probably a SuperTextView like its neighbours. SettingActivity has to exist and be declared in the manifest, which I still need to check. A test should confirm that tapping the row opens SettingActivity exactly once, even after a rapid double tap.